When "Light on startup" is enabled, opening the torch screen switches the steady light on twice. Two flash tasks end up running and the switch sound plays twice. The light should come on exactly once, with one sound. Separately, long-pressing the main torch layout does nothing. It should open the long-click options, so that they can be reached from the main screen.

Right now, when "light_on_startup" is true, the start-up block sets num_of_flashes to 0, sets up and ON, calls mediaplayer(), and executes a flashTask. It then calls on_off.setChecked(true). That call fires onCheckedChanged, which starts a second flashTask and plays the sound again. The fix is to let the switch be the single entry point: keep num_of_flashes = 0 and the setChecked(true) call, and drop the manual start. The alternative of keeping the manual start and silencing the listener would duplicate the toggle logic, so I won't do that.

I still need to check three things. First, onCheckedChanged must really set up and ON the same way the removed lines did. Second, the checked-change listener must be registered before this block runs, or nothing starts at all. Third, on_off must begin unchecked, because setChecked(true) on a box that is already checked won't fire the listener.

For the long-press, I'll attach an OnLongClickListener to full_main_layout that calls FunctionLongClickOptions() and returns true, so the press is consumed. I still need to confirm that this method exists and behaves sensibly here.

A test should start the screen with "light_on_startup" true and assert that exactly one flashTask runs and the sound plays once.